Several screens, including the slideshow, the air map, flight sharing and the infinite gallery view, look up their layouts, view ids, booleans, integers, dimensions and styleable attributes through a separate holder class instead of the project's generated `R` class. Every new resource has to be mirrored there by hand, the indirection hides which resources are really used, and lint and IDE navigation cannot follow the references. These classes should reference resources directly through `R`, with behaviour unchanged: same layouts, same large-screen branching, same view tags and same polling period.

Right now `SlideshowActivity` reaches every resource through `AppResources` and its nested groups: `LayoutResources.activity_slideshow`, `IdResources.content`, `footer_view`, `view_background`, `btn_shortcut`, `shortcuts_list`, `position` and `target`, plus `BoolResources.large_screen`, `IntegerResources.flight_pull_period_ms` and `DimenIds.slideshow_footer_padding_left`. `AirmapActivity`, `FlightSharingActivity` and `InfiniteGalleryScrollView` use the same pattern, the last one for its `StyleableResources` array and indices. Every one of these names has a direct counterpart in `R`.

The trouble is the indirection itself. It is unclear how `AppResources` gets its values. If they are hand-kept copies, they can drift away from `R`. Either way, tooling loses sight of real usage: unused-resource checks, "find usages" on a layout id, and renaming a resource all stop at the holder class. Someone adding a view id has to touch two places. Referencing `R` directly in the consumers removes that second place and lets the compiler check each id against the resources that actually exist.

I could keep `AppResources` and make it forward to `R`, but that keeps the extra layer and fixes none of the tooling problems. The plain approach is to import `com.ixdavel.ife.R` in place of `com.ixdavel.ife.airmap.AppResources` and map each group one to one: `IdResources` to `R.id`, `LayoutResources` to `R.layout`, `BoolResources` to `R.bool`, `IntegerResources` to `R.integer`, `DimenIds` to `R.dimen`, and `StyleableResources` to `R.styleable`. The call sites keep their shape, so the logic around them stays as it is. That covers the `isLargescreen` theme offset, the inset adjustments for small screens, the fade views with the banner first, and the position and target bookkeeping on the `ViewSwitcher`.

Some edge cases need care. `setTag(int, Object)` rejects keys that are not application resource ids, so `R.id.position` and `R.id.target` must be declared id resources. They probably already are, given the mapping, but I still need to confirm it. The slideshow's slide logic relies on them: it reads the current view's position tag to advance, and it stores the Picasso `Target` under the target tag so `cancelPendingLoads` can cancel it and so the target has a strong reference. The styleable lookups in `InfiniteGalleryScrollView` also depend on `R.styleable.InfiniteGalleryScrollView_*` indices matching the array passed to `obtainStyledAttributes`, which `R` guarantees. `btn_shortcut` and `drawer_layout` may be missing in some layouts, and the null checks around them stay in place.

Beyond these four classes, other files probably still import `AppResources`. I need to search the whole project for any remaining reference before deciding whether the holder class can be deleted. Anything left over will fail to compile once it goes, which is a useful check. I also need to make sure nothing reflects on `AppResources` by name.

For verification, the build succeeding is the main guard against a mistyped resource. Beyond that, a test should pin down behaviour that depends on the looked-up values. `large_screen` should still select the right branch: padding on the title versus gravity, and insets applied to content and the shortcut list only on small screens. Polling should still be scheduled with `flight_pull_period_ms`. After a successful image load, the next view should carry the advanced position tag and the switcher's target tag should be cleared. The gallery view should still read its horizontal margin and maximum rotation from XML attributes, and should leave them at 0 when the attributes are absent.